The POST helpers in the live dialog package build requests through an unclear factory that sits in an internal package of the Chucker library. They also use request-builder, HTTP-method, converter and config types that come from a different package in almost every file. Internal library code is not a stable API, and the mix makes each helper hard to follow and easy to break. Every helper should build its request on the Net library's own public types, and callers' configuration lambdas should receive a `BodyRequest`.

Today `PostNullableModelLambda` gets its request from `D_2.WYmAJ(scope)`, which is imported from `com.chuckerteam.chucker.internal.support`. What that call does is unclear. It takes the scope, so it probably ties the request to it. The helper then sets the path, `HttpMethod.POST`, and the group and tag, runs the caller's `block`, and finally runs `AppNetConfig.requestInterceptor`. It converts the response through a free `converter(response.request)` function. The builder, method and config types all come from small `net`/`netconfig` packages, and the sibling helpers other than `PostModelLambda` pull the same roles from other packages.

My plan is to construct a Net `BodyRequest` directly and call `scope.ensureActive()` right after it is created. A cancelled scope then throws `CancellationException` before anything is configured or sent. I also switch to `Method.POST`, `NetConfig.requestInterceptor`, and the `converter()` extension on `response.request`. The order stays as it is: defaults first, then `block`, then the interceptor. That way the caller can still override the defaults, and the interceptor still sees the final request. Nullable conversion still returns null to the caller rather than raising.

The `block` parameter type changes to `BodyRequest.() -> Unit`. Call sites that pass lambdas written against the old receiver need a look to make sure they still compile. The sibling helpers (`PostModelLambda`, `PostRequestCall`, `postListCall2` and the others) get the same treatment.

A test should pin down four things. The method is POST. A `block` can override the path or tag. The interceptor observes the block's parameters. A cancelled scope throws before `executeCall`. It should also check that a null body yields null here.